In the proxy order screen, the brand picked in the project selection screen does not come back correctly, and the current brand name is not passed along when that screen opens. The chosen brand name should survive the trip both ways, so the order shows the right brand.

When ProxyOrderActivity opens the project selection screen with request code 201, it puts brandId under "brandId" but puts this.brandName under an empty key. When that screen finishes with result -1, onActivityResult reads brandName back with getStringExtra("") too. The other screen probably uses a real key for the lab or brand name, which I still need to confirm. If so, it never receives the current name, and the value read back here is probably null. That null then feeds the this.brandName.equals(brandName) check that, together with the brandId check, decides whether selectedProducts is cleared.

The fix is to use "labName" on both sides, which is probably the key the picker already reads and writes. I should confirm that before relying on it. Reusing the picker's existing key is better than inventing a new one here, because then nothing else has to change. A test should walk the proxy order flow: pick a brand, check the returned name is what the picker sent, and check whether the earlier product choices are kept or cleared.